Underlined text is drawn incorrectly. The line under a run follows whether the paragraph has a bullet rather than the run's own underline, and the chosen style (single, double and so on) is lost. Underlines should match each run's underline setting and be drawn only once.

Right now `getBulletType` returns 0 when there is no bullet, 4 for a picture bullet, 3 for an auto-numbered bullet and 1 otherwise. Its result feeds the value used as the line drawn under a run, the BorderStyle in TextAttributes. So bulleted paragraphs get a line they never asked for, and an underline's style is never passed through. I'll make it return `UNDERLINE_STYLE`. When that is not set, it falls back to 2 (single) if `UNDERLINE` is true, otherwise 0. I prefer this to adding a separate path because the consumer already reads this value as the under-run line.

Attr also sets `paint.setUnderlineText` from the UNDERLINE flag or `primaryDecoration`. That would draw a second, plain underline on top, so it has to go. Its strike-through handling stays as it is. The method name no longer fits what it returns, so any caller that still wants the bullet kind needs a look. If `hasBullet` and related helpers are no longer used, they may be dead. Tests should cover these cases. No underline gives 0. `UNDERLINE` alone gives 2. An explicit style of 3 gives 3 whatever the boolean is. A bullet with no underline gives 0.